Opening the QR code screen without a ready logo bitmap loads the logo from `logoUrl` through the image loader. Afterwards the screen recycles that loaded bitmap, which the loader probably still holds or shares. Other views then risk drawing a recycled bitmap. Only a logo handed directly to this screen should be freed.

In `QRCodeActivity`, the logo reaches `showQrCode` in one of two ways. If an object we are given is a `Bitmap`, we call it directly. Otherwise, if `logoUrl` is non-empty, `ImageLoader.loadImage` loads it through a `BitmapLoadListener`, which probably calls `showQrCode` with the result. Either way, `showQrCode` encodes the QR code and then recycles the bitmap whenever it is non-null and not already recycled. That is fine for a bitmap this activity owns. A bitmap from `ImageLoader` is probably cached and reused, though, so recycling it here can break whoever uses it next.

I don't want `showQrCode` to guess who owns the bitmap. I'll keep a boolean field that defaults to false and set it to true only in the branch where the bitmap comes in directly, just before calling `showQrCode`. The recycle check then also requires that flag, so the loader path never recycles. A test should cover two cases: a directly supplied bitmap ends up recycled, and a bitmap delivered through the loader callback stays usable.